Sharing to Twitter or VK is unreliable. A Twitter share with no hashtag key can fail when the share link is built, because the empty key is passed on unchanged. VK shares put the image and redirect URLs raw into the inner share link, so their query characters can break it. Both platforms should always produce a working, correctly encoded share link.

In the "twitter" case, `key` has its `#` characters stripped only when `TextUtils.isEmpty(key)` is false. Otherwise it is passed unchanged to `URLEncoder.encode(key, "UTF-8")`. `isEmpty` is true for null as well as for an empty string, and `encode` probably throws on null. So a missing key breaks the whole Twitter link. I'll give the empty-or-null branch an empty string, which makes `hashtags` empty, not a crash. I prefer that to dropping the `hashtags` parameter, because it keeps the one URL expression unchanged.

In the "vk" case, `title` is encoded but `image` and `end` go into the inner `vk_share` query raw. The outer encode wraps the whole string, so any `&` or `?` in the image URL or redirect URL gets read as an extra parameter of the inner URL. I'll encode both the way the Twitter branch already does. A test should build the Twitter link with a null or empty key without throwing. It should also build a VK link where `image` and `end` contain `&` and `?`, and decode back to the exact originals.